When reading or writing a stored object fails partway, the streams are never closed, so file handles leak. A failed write can also leave a truncated file behind, and every later read of that key then fails. Streams should always be closed, and a failed write should leave no partial file.

Today `readObject` and `writeObject` open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream, and call `close()` only on the success path. If `readObject` or `writeObject` on the object stream throws, or the wrapper constructor fails, the catch block just prints the stack trace and the underlying stream stays open. On the write side, an exception after `openFileOutput` has already created or truncated the file leaves a partial file under that key. The next `readObject` then hits it and returns null. Callers cannot tell this apart from a missing file, but it will keep failing.

I'll move both streams into try-with-resources so they close in reverse order on every path, including when the constructor throws. In the write catch I'll call `context.deleteFile(key)`, which removes the leftover. Since the earlier object was already replaced anyway, nothing is lost that wasn't already gone. I'll update the doc comment to say this. A test should write an object that is not serializable and then check that the file no longer exists and that `readObject` returns null.